The offer card binding cannot be driven through the generic data-binding path. Calling setVariable with the offer's variable id does not reach setOffer, so adapters that bind by variable id leave the card empty. The card also reads its offer through a type and accessors whose names say nothing (f_2, f(), c(), a()), so nobody can tell which field feeds which line. The expiry line should show a relative "time ago" style text, not a plain formatted date. The card should take the readable Reward model, accept it through setVariable, and show the expiry relatively.

Right now the binding stores an f_2 in setOffer, marks the offer dirty and reports property 9 to change listeners, and in executeBindings pulls the expiry, name and description through f(), c() and a(). The expiry string goes through TextFormatter.formatDate. Its formatted text feeds the expiry line, and its raw value decides whether that line is visible. With a null offer all three strings stay null, both optional lines go GONE, and the formatter is still called with null. The class never overrides setVariable or onFieldChange, so anything that binds by variable id gets no response from this class.

The first fix is the model type. The account package has Reward, with getExpiringAt, getName and getDescription. I map the existing calls onto those: f() to the expiry, c() to the name, a() to the description. That matches how the locals are already named and used. I switch the field, the setter parameter and the local in executeBindings to Reward. The import changes with them. The sibling bindings are moving to named models in the same way.

Next comes setVariable. Id 9 is already the id that setOffer reports to change listeners, so setVariable casts the value to Reward and calls setOffer for id 9. It returns false for any other id, so a caller can tell the variable was not taken. I also add onFieldChange returning false, because this binding observes no fields. The other cell bindings get the same pair with their own ids, which keeps them consistent. I considered routing everything through setOffer alone, but generic adapters only know the variable id, so the override is needed.

For the expiry text I call TextFormatter.formatTimeAgo in place of formatDate. It still gets null when the offer is null or has no expiry, so I need to check that it handles null the way formatDate did. The "read formatDate" comments will be stale afterwards. A test should check four things. setVariable(9, reward) fills name, description and the relative expiry. An unknown id returns false. A null offer hides both optional lines without throwing. An empty expiry hides only the expiry line.